Several screens, probably written in Java, need to read the address and branch-area result holders on the address view model directly, and these holders are private today. They should be reachable from Java as plain fields. The lat/long lookup should also stop accepting nulls, which it has no use for.

At present getAddressResponse and checkBranchAreaResponse are private vars in AddressStateViewModel, while the neighbouring holders such as addressResponse and deleteAddressResponse are internal. A caller that wants to observe those two results has no way in. Java callers cannot reach internal members cleanly either, because of name mangling. Marking the two holders @JvmField public gives them a plain field with the same name. I prefer that to adding getter functions, and it matches what I'm doing in SubscriptionViewModel. They stay var because the code may still replace the holder, and any caller that grabbed the old instance would miss later values. I keep that behaviour as it is.

getAddressFromLatLong takes lat, lng and lang as nullable and passes them straight to getAddressFromLatLng. Making them non-null moves the null check to the caller. I still need to look at the Java call sites, because Kotlin will now throw there if a null is passed in. Separately, the existing null-body post stays the same.